If the phone is rotated while a theme preview is open, cancelling the preview no longer puts back the user's background. The preview clears the background setting for its own look. When the activity is rebuilt after the rotation, it takes the already-cleared value as the one to restore. Cancel then leaves the user with an empty background instead of the image they had before. Cancelling a preview should always restore the earlier background, however many times the screen turns in between.

Today PreviewThemeActivity reads SettingsPrefs.getThemeBackground into savedThemeSetting in loadTheme and then sets the background to an empty string, so that exitToThemes(true) can write the old value back on cancel. A rotation creates a new instance, and loadTheme runs again. By then the stored preference is already empty, so the "saved" value is the empty string, and cancel restores nothing useful. The cause is that the only copy of the original setting lives in a field that does not survive recreation.

The cleanest fix is to keep savedThemeSetting in the instance state. I'll put it into the Bundle in onSaveInstanceState, read it back in onCreate when savedInstanceState is present, and have loadTheme read the preference only when the field is still null. I considered not clearing the preference on a recreated preview, but the preview look still needs the background cleared, so restoring the field is simpler. Separately, when findThemeById returns null, nothing has been cleared yet. That path should call exitToThemes(false) rather than try to restore a value it never saved. I still need to check what exitToThemes(false) does otherwise.

In ThemeTest, I'll add a helper that saves the preview's state through the instrumentation's callActivityOnSaveInstanceState. It then rebuilds the same activity class from its intent with that Bundle, standing in for a rotation. The existing cancel check then runs against the rebuilt preview. It should pin down that after the turn and cancel, the theme background equals the original url and the colour theme is back to DEFAULT_THEME_ID.